The smart-controller timer screen no longer builds against the updated timer model and number-picker dialog. The model now exposes its name listener as a property rather than a setter. The picker's selection callback can no longer be given as a bare trailing lambda. The screen needs to compile and behave exactly as before: the control and sub-control pickers update their labels and resend brightness, choosing a control reloads the sub-control names, and saved names still arrive from the model.

Today `initView` registers the activity for saved names by calling `model.setNameListener(this)` and then `readSaveData()`. The model now has a `nameListener` property, so that setter call no longer resolves. I'll assign `model.nameListener = this` in the same place, before `readSaveData()`, so saved names still come back through the callback. `SmartControllerDialog` gets the same edit. Its `onSaveData` now takes a read-only `List` instead of a `MutableList`, so this activity's override of the same callback probably needs that parameter type too. I still need to check that.

The two pickers build `DialogWithSelectNumber` with the selection handler as a trailing lambda. With the picker's current signature, the compiler apparently no longer converts that lambda into the callback parameter. So I'll pass it explicitly as `SimpleOnCallBackListener { value -> ... }`, as the last constructor argument after the empty unit string, and import the interface. The other option is to change the dialog to take a Kotlin function type. That would ripple into every other caller of the dialog, which is more than this fix needs. Wrapping the lambda leaves its body alone. For the control picker, that means setting `control`, updating `tv_control` from `data[control]`, resending the values and calling `setControlName(list)`. For the sub-control picker, it means setting `sub_control`, updating `tv_sub_control` and calling `setDirectBrightness()`. The range of 0 to `size - 1`, `setCancelable(true)` and `setLoop()` stay as they are.

The main thing to verify is that behaviour holds. Picking a control must refresh its label and reload the sub-control names. Picking a sub-control must resend brightness. Saved names must still reach the activity when the listener is assigned before `readSaveData()`. Any other callers of `setNameListener` or the trailing-lambda form still need a look.